When the quiz screen is rotated in the middle of a question, the question text, the four options, the question counter and the score come back blank or stale. The timer and answered state are restored, though. After a rotation the screen should show the same question as before.

In the restore branch of DisplayQuiz's onCreate, when savedInstanceState is present, the code reads back timeLeftInMillis and answered. It then either resumes the countdown or redraws the timer and the solution. It never writes currentQuestion's text into the_question or option11 through option44, and it never refreshes question_number or the_score. The activity is recreated with fresh views, so those TextViews lose whatever the previous instance put in them. The user then sees empty or default labels.

I prefer to set the texts directly from the restored currentQuestion, questionCounter, questionCountTotal and score. I don't want to call whatever routine shows the next question, because that probably advances the counter and resets the timer. I use the same "Question: x/y" and "Score: n" formats, and I do this before the answered and unanswered branch runs. A Robolectric test should recreate the activity in both states and check that the question, the options, the counter and the score are unchanged.